The two tests in ProfileRequestTest each build the same synthetic gather inline: five traces, 4 ms per sample, with a Gaussian pulse on the hyperbola of tau 400 ms and 2000 m/s. The copies can drift apart, and each new test on this gather would add another copy. I want the gather built in one place and shared by both tests, so the tests read as what they check rather than as setup. The tests' behaviour and assertions should stay exactly as they are.

Today semblancePeaksAtTheMoveoutVelocity and rowIsCorrectedWithThePeakVelocity each build a Pipeline by hand. Each sets step to 4 and offsets to 0, 400, 800, 1200 and 1600, then fills a 5 by 300 float array with a pulse centred at sqrt(400² + (1000·offset/2000)²) ms and width 12. That is the same hyperbola both times. The only difference is what each test then does with the ProfileRequest.

I will pull the construction into a private static method, hyperbola(), that returns the filled Pipeline. It will carry the Javadoc that describes the gather: five traces, 4 ms a sample, a pulse on the hyperbola of tau 400 ms and 2000 m/s. Each test then opens with new ProfileRequest(hyperbola()). The first test's comment shrinks to what it checks, which is that the scan is coherent on the hyperbola's pulses only at that velocity. A factory method is better here than a shared field set up in @Before. It hands each test its own fresh Pipeline, so a test that changes the gather or the request cannot leak state into another, and the data stays next to its description.

I must copy the loop body exactly, with the same sample count, offsets and pulse formula, or the semblance thresholds above 0.9 and below 0.5 could shift. Nothing outside this test class changes. The proof will be that both tests keep their assertions untouched and still pass against the shared gather.